The cloud sync singleton is still called `CloudSyncManager`, even though the rest of the cloud-space code and the data types use "CloudSpace" naming. Bring the name into line, and have every caller in the settings, auto, collect, common-address, account and Dropbox code use the renamed class.

In `SettingMainViewModel`, the settings-triggered sync stamps `lastSyncTime` with the current time and then calls `CloudSyncManager.getInstance().startSyncData(CloudSpaceDataType.ALL)`. The per-minute skip depends on that stamp. The only thing wrong is the name. Neighbouring classes are called `CloudSpaceKeyManager`, `CloudSpaceUtils` and `CloudSpaceDataType`, so `CloudSyncManager` is the odd one out. I am making this a straight rename to `CloudSpaceManager` and keeping the singleton's API the same. I considered keeping an alias class or a deprecated wrapper, but two names for one manager is what causes the confusion in the first place.

The import and the call here must change. So must every other caller: `AutoActivityViewModel`, `CommonAddressRecordsViewModel`, `CollectHelper`, `AppCloudUtil`'s hiCloud-type reset, `AccountApi.onAccountRemove` and the invalid_grant handling in `DropboxRepository`. I should search the whole project for any remaining references, since a missed one will not compile. The ordering here stays as it is: the timestamp is still set before the sync starts. A build passes once every reference is updated, and a test should confirm that a settings-triggered sync still calls `startSyncData` with `ALL` and that a second call within the minute is skipped.